AutoDrmStore should open its record store as soon as it is created, as the other stores do. Today a store that cannot be opened or written fails quietly. Callers should get a RecordStoreException so they can react, for example by showing an error, instead of silently continuing with no record.

RecordStoreBase leaves the store field unset until open() is called, and open() declares RecordStoreException. AutoDrmStore has no constructor of its own, so unless every caller remembers to call open() first, storeDrmKey probably works against a null store. Its signature also hides any record-store failure from the caller. I will add a constructor that calls open() and lets RecordStoreException propagate, matching what ImageStore now does. storeDrmKey will declare the same exception. Bookmarks swallows the open failure and reads as empty. That suits optional data, but here I want a failed write to be visible, not a silent no-op.

Every place that constructs AutoDrmStore or calls storeDrmKey now has to catch or declare RecordStoreException, and those call sites still need a look. Duplicate keys are still not checked in storeDrmKey. A test should confirm that a freshly constructed store is usable without a separate open() call, and that storage errors reach the caller as exceptions.